The activity list page is hard to read and easy to break. Its key handling compares against bare numbers (1, 2, 5, 6, 8) with nothing saying which direction or fire key they mean. The two page fields are called minLevel and maxLevel even though they hold the page count and the current page. The code also carries dead assignments and redundant checks. The same bare key numbers appear in the shared list widgets and the comment screen. I want all of this to read plainly, with menu navigation, paging and selection behaving exactly as they do today.

Today onUpdate in the activity page switches on Keys.action using literal values. 1 moves up a menu row or hands focus to the tabs. 2 and 5 move left and right, stopping at the column edges. 6 moves down. 8 fires the menu grid. The pre-check that moves focus from the lower menu row into contentList also tests for 6. The tab branch tests 6 to go down and 8 to open the controller. These values are the MIDP game action codes, so I can use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in their place. They are compile-time constants, so they still work as case labels, and the compiled comparisons stay the same. The only new dependency is the Canvas import.

The paging state is misleadingly named. loadPageData stores OnlineService.pageCount in minLevel and OnlineService.currentPage in maxLevel and pageIndex. It is then passed to UiHelper.addPager as minLevel and maxLevel. The comments on onEnter and loadPageData have to explain the mismatch. Renaming the fields to pageCount and currentPage lets those comments shrink to what is actually true. I keep the argument order to addPager unchanged, page count first and then current page, because only the names change. pageIndex keeps its existing role and its initial value.

There are a few small pieces of noise I can drop without changing behaviour. items is assigned a fresh Vector and then immediately overwritten by fetchActivities, so the first assignment is dead. The soft key test reads softKey != 98 && softKey == 99, and the first clause is implied by the second. The menu switch goes through a local page that is just this, so menuGrid and topBar can be used directly. The wrapped text variable t1 reads better as text. The arg1 and arg2 parameters of onSelect become source and index. These are renames only, and onSelect still forwards both to super.onSelect and compares the source against contentList.

I considered adding page-local constants for the key codes, or giving Keys its own named values. The Canvas constants already exist and are what these numbers mean on the platform. Adding a second set of names would just invite drift. For the same reason, the shared widgets should get the same treatment: the key switches in RowList, WrappedTextList and ListWidget.handleKey, and the fire check in CommentScreen. Otherwise the codebase would mix both styles. The ternaries that pick -1 or +1 based on LEFT or UP change only in the constant they compare against.

The edge cases are about staying identical. The LEFT and RIGHT cases in RowList and WrappedTextList share a body and branch on Keys.action. That must still pick the correct direction. WrappedTextList switches on a keyValue that may come from Keys.repeatAction, yet inside the LEFT/RIGHT case it checks Keys.action. I leave that as it is, since this is a naming pass. The DOWN pre-check in the activity page must still run before the switch and return early. That keeps DOWN from the lower row entering the list instead of reaching the switch's DOWN case. Any other value of Keys.action still matches no case.

To test this, I would drive the activity page with each game action. I would check that the menu grid moves by 3 for UP and DOWN and by 1 for LEFT and RIGHT, stopping at cells 0, 2, 3 and 5. UP from the top row should focus the tabs, and DOWN from the lower row should enter a non-empty list. I would also pin down that after loading, the pager receives the service's page count and current page, and that pageIndex follows the current page. Soft key 99 should still clear the tab focus and select -1.